LocationDataLoader still uses the old HTTP layer: the callback, response and request-manager types from the old package, callbacks declared through onResult, and requests fired with start(context). The rest of the app is moving onto a single networking package whose callback method and send entry point have different names. As long as this loader lags behind, it will not compile against the shared request base class, and its location content (video templates, speakers, works, categories, banners) will not load. The loader should use the unified networking API and keep behaving exactly as it does now.

LocationDataLoader has five loaders, one each for video templates, speakers by program, works by program, categories by program and banners. Each builds a request with an anonymous HttpCallback and overrides onResult(HttpResponse2, int). In that callback it removes the task for the location and, when errorType is 0, casts the response to the matching result type. Each loader then calls request.start(context) and stores the request in tasks under location.location_id. Every one of these calls goes through the old package for HttpCallback, HttpResponse2 and RequestManager.

The app now has one networking package, com.iflytek.network.http. Its HttpCallback interface declares onResponse(HttpResponse2, int), runs on the main thread, and documents errorType as 0 for done, 1 for network error and 2 for timeout. Its RequestManager exposes send(Context), plus send(Context, int timeout), where a timeout of 0 or less sets no extra timer. The request classes this loader uses probably extend the new base now, so start no longer exists and onResult no longer overrides anything. Other callers, such as SpeakerListLoader, OrderQueryTask and VipRechargePage, are being moved to the same names.

The fix here is mechanical. I switch the three imports to the new package, rename each onResult override to onResponse, and replace start(context) with send(context). The one-argument send passes timeout 0, so no extra timeout runnable is posted, which matches a plain start with no timeout argument. I am not adding an adapter or keeping the old names as aliases. The other migrated files show the old API being dropped, and a shim would keep two callback vocabularies alive. I also leave the bodies alone: the removeTask call, the errorType == 0 check, the casts and the tasks bookkeeping stay as they are.

On edge cases, the new deliver path always passes a non-null result, using createResult() if parsing returns null, and it sets the request on that result. That means the existing casts on success still receive the request's own result type, assuming createParser and createResult return the matching class. The result is still cast when errorType is 0, as before. The new base also filters out delivery after cancellation in deliverResult and notifyFailure. If the loader cancels anything stored in tasks elsewhere in the class, that cancel path probably now maps to cancel() on the new RequestManager, and I should check that the file calls it correctly.

Other files need attention too. Every request class used here (VideoTemplateListRequest, SpeakersQryByProgRequest, WorksQryByProgRequest, CategoryQryByProgRequest, BannersRequest) has to import its base from the new package and keep its constructor signatures. The result classes have to extend the new HttpResponse2. I still need to check the imports for those and for the type of the tasks map.

A test should load a location of each kind against a stubbed queue or response. It should check that onResponse fires once, that the task is removed from tasks, and that the result is handed on with the right type when errorType is 0. For errorType 1 and 2, it should check that the task is still removed and that no cast failure escapes. A compile check that nothing in this file still refers to the old package or to start is also worth having.